Generating a driver support class whose name is already registered fails, as it should, but it overwrites the existing source file first, so any edits there are lost. Also, a registration file that has a line made only of "#" characters breaks the duplicate check with an unexpected error. A rejected generation should leave the existing source untouched, and comment-only lines should be ignored.

Today the command opens a FileWriter on the class path and writes the merged template. Only then does it call addDriverSupportToServiceProvider, which throws a MaskingScriptException when the class is already listed. So the duplicate is found only after the source has been replaced. I will register first and write the file only once registration succeeds. I considered deleting the file when registration fails, but that would destroy a source the user already had, which is worse. One trade-off remains: if the write fails after registration, the service file lists a class with no source. The IOException is still wrapped in MaskingScriptException, so that failure is reported. AlgorithmGenerateCommand has the same ordering and the same duplicate check, so it gets the same fix.

In the duplicate check, each line is split on "#" with limit 0, which drops trailing empty strings. A line such as "#" or "##" then yields an empty array, and indexing [0] throws instead of being skipped. A limit of -1 keeps the empty pieces, so [0] always exists. Tests should generate the same class twice and check that a hand-edited source survives the rejection. They should also put a bare "#" line in the service file, and confirm that a registered name followed by a trailing comment is still detected.